The runnable class that OverlayView posts from its gesture `onEnd` handler has the meaningless name `b_2`, so nobody can tell at the call site what it does. It needs a descriptive name that says what it is for, with behaviour left exactly as it is.

In OverlayView, the gesture listener's `onEnd` posts `b_2(3, this@OverlayView)` with a delay of `FRAME_MS`. `b_2` lives in the `androidx.room` package. It is a `Runnable` that takes an integer `type` and a `target`, and in `run()` it switches on `type` to pick one of several actions. The name says nothing about any of that. From how it is used after a gesture ends, the class is probably about clearing the overlay's highlight, so I am renaming it `HighlightClearRunnable`. Its constructor, its `type` switch and this call site all stay the same apart from the name. I am not moving it out of `androidx.room` or splitting the `type` dispatch into separate classes. Either would be a bigger structural change than a rename, and the goal is readability with no change in behaviour.

The class is also built elsewhere with other `type` values, so every import and constructor call across the project has to be updated, or the build breaks. Searching for `b_2` before finishing should find nothing left. Because this is a pure rename, a test only needs to confirm that ending a gesture still posts the runnable with type 3 after `FRAME_MS`, and that its effect on OverlayView is unchanged.